The icon picker's section headers ("custom icon", "icon from pack", "no icon in pack") name their title strings with hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered, so the headers could show the wrong text. They should refer to the named string resources instead.

WithCustomIconHeader builds its shared INSTANCE with a null pack, a titleRes of 2131558452 and a defaultsMask of 1, then hands that to IconHeaderItem. Nothing ties that integer to any particular string. If the resource table is rebuilt with a different layout, the header will show some other string or fail at lookup, and nothing flags the mismatch at build time. The sibling headers WithoutIconHeader and WithThemedIconHeader have the same problem with their own literals.

The fix is to import the app's R class and pass R.string.header_custom_icon, with the siblings using header_no_icon_in_pack and header_icon_from_pack. Those names have to exist in the string resources, or the build fails, which is exactly the check I want. I am not touching the constructor signature, the null pack or the mask of 1. Other headers or callers may still hold raw IDs and probably need the same look. A test should check that each INSTANCE's titleRes equals its named R.string constant.